When the feed screen's setup runs more than once on the same instance, its broadcast receiver gets registered again each time. Several other screens in the app do the same. Each screen's receiver should be registered at most once, so it does not stack duplicate registrations or react to a broadcast several times.

In SocialFeedFragment, the method that builds mIntentFilter calls getActivity().registerReceiver(broadcastReceiver, mIntentFilter) every time it runs. Any failure is silently swallowed by the surrounding try/catch. If that method runs again on the same instance, for example when the fragment's view is recreated, the same receiver is registered again. That probably means duplicate handling of feed actions and an extra registration that needs cleaning up. The unregister path still needs a look, because it may pair with only one of these registrations.

The smallest fix is a per-instance boolean, receiverRegistered, declared next to broadcastReceiver. Registration happens only when the flag is false, and the flag is set after registerReceiver returns, inside the same try. A failed attempt therefore leaves it false and can be retried. I apply the same guard to the other activities and fragments that register this way. Where unregisterReceiver is called, the flag probably also needs resetting so a later setup can register again. A test should run the setup twice, send one broadcast, and check that it is handled exactly once.